Any activity or service that asks the singleton component for its retained-activity or service component builder crashes with UnsupportedOperationException ("No screen is injected yet" / "No service is injected yet"). Screens and services need real injection, so both builders must return working components.

Right now retainedComponentBuilder() and serviceComponentBuilder() in SingletonCImpl just throw UnsupportedOperationException. That was fine while nothing above the singleton scope was injected. But the reader's PageSaveHelper now depends on a page loader scoped to the retained component, and services like BackupService and ImportService need a service component, so the first injected screen or service would crash. I'll have each method return a builder built from singletonCImpl: the ActivityRetainedCBuilder for retained and the ServiceCBuilder for services. I won't build the components inline. Hilt's managers expect a builder they can configure before build(), and that matches how ActivityRetainedCImpl already hands out its activity builder.

The two builder classes and ServiceCImpl must exist with matching constructors, and I still need to check that. A test should confirm that both methods return builders without throwing. It should also confirm that the retained component gives one page loader per instance, since that provider is DoubleCheck. Finally, it should confirm that a service component's backupRepositoryProvider resolves without error.